In the construction details reply list, the default avatar for replies of type "51" and type "1" is loaded by a fixed numeric resource ID. These IDs can shift whenever resources change, which leads to a wrong image or a failed load. The placeholders should always show the intended default avatars.

Right now the adapter first clears the avatar by displaying null. Then, based on viewInfo.type, it passes ImageLoader a URI of the form "drawable://" followed by a hard-coded integer. The number 2130903300 is used for type "51" and 2130903295 for type "1". Those integers are generated resource IDs, and nothing guarantees they stay stable across builds. As soon as a mipmap is added or removed, they can point at another image or at nothing. The fix is to build the URI from the R constants: R.mipmap.moren_touxiang for "51" and R.mipmap.login_tx_moren for "1". That way the compiler resolves the current ID.

I'm keeping ImageLoader with the "drawable://" scheme instead of calling setImageResource directly. This keeps the displayImage calls consistent with the call that clears the avatar and keeps imageOptions applied. Other types and a null type still get no default image. I should confirm that both mipmap names exist and match the pictures the old IDs pointed to. A test should check that each type renders the expected resource.